Every consumer of the COMBAT_HOTBAR capability casts the value it receives to ItemStackHandler, even though the capability is already declared with that type. The redundant casts clutter each handler and mislead readers into thinking the cast is required. Callers should use the value directly, with behaviour unchanged.

In this tick handler, the ifPresent lambda takes a parameter named cap and immediately casts it to ItemStackHandler as handler before looping over the first four slots to re-mark stack tags. ModCapabilities declares COMBAT_HOTBAR as Capability<ItemStackHandler>, so the lambda argument is already typed as ItemStackHandler. The cast does nothing at runtime, and the ModCapabilities javadoc wrongly tells callers they must cast. The fix is to name the lambda parameter handler directly, drop the local variable, and remove the now-unused ItemStackHandler import.

The same pattern appears in the pickup handler, the container menu mixin, and the three render layers, two of which nest a second capability lookup. They all need the same edit, and the javadoc needs trimming. A cast-free version behaves identically, so no new test is needed. A build that compiles without unused-import warnings, plus the existing tag-marking behaviour staying the same, is enough to confirm it.